The gRPC server binding for the marketplace service is broken. In its bindService, each MethodHandlers instance is created and then thrown away, and the methods are registered with placeholder call handlers that never reach the service implementation. The last method, GetProductTypeById, is handed to an unrelated helper instead of being registered on the builder. All three RPCs (GetFiles, GetFileById, GetProductTypeById) should be bound as unary calls that dispatch to the service's own implementations.

Right now bindService builds a ServerServiceDefinition but wires nothing real. For GetFiles and GetFileById it constructs a MethodHandlers with the right method id and then discards it. It registers the descriptor with `new ServerCalls.c_2<>()`, whose meaning is unclear. It has no link to the handler, so an incoming call can't reach the service's method. For GetProductTypeById it again discards the handler and returns `android.support.v4.media.a_2.d(builder, getProductTypeByIdMethod)`. That is an unclear helper from an unrelated package, and I can't trust it to add the method and build correctly.

The fix is to keep each MethodHandlers and pass it into `ServerCalls.asyncUnaryCall`. I give the request and response types explicitly so inference does not guess wrong, and I bind the handler through a method reference to its `invoke`. Each method gets registered on the builder, and the function returns `builder.build()` itself, without relying on the helper. The usual generated pattern passes the MethodHandlers object straight in as the UnaryMethod. I use `::invoke` because I still need to confirm that MethodHandlers implements that interface and has an `invoke(request, observer)` with a matching signature. If it implements the interface directly, the reference is redundant but harmless.

All three RPCs look unary, since only request/response pairs appear. I should check that the descriptors' method types are UNARY, or registration may fail at runtime. The method ids must also match the switch in MethodHandlers. A test should start an in-process server, call each of the three RPCs, and assert that the matching service method receives the request and its response comes back.